The null checks, parameter checks and uninitialized-property failures in the filter dialog listener go through opaque helpers on `lj.c0_2` (`t`, `q`, `w0`). The same helpers appear in several other classes. From the call site, nobody can tell what these calls check or what they throw. The calls should read as the standard Kotlin runtime checks they correspond to, so the behaviour is obvious to anyone maintaining the listener. The other classes should get the same treatment for consistency. Runtime behaviour should stay the same.

In `FilterDialogClickListener`, both branches call `lj.c0_2.t(dialog, "this$0")` on entry. The apply branch then calls `lj.c0_2.q` on the two `getSearchQuery().getValue()` results before casting them to String. It calls `lj.c0_2.w0("navController")` when `getNavController()` returns null, followed by `throw null`. The argument shapes match the Kotlin intrinsics: a value plus a parameter name, a bare value, and a lateinit property name. So these are probably `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The name `c0_2` says nothing, and that is why readers stumble.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods by name. I could wrap the helpers in a local facade with readable names. That would only add another layer, though, and the Kotlin runtime is already on the classpath because the file uses `kotlinx.serialization`. I'll keep the trailing `throw null` after the uninitialized-property call, because the compiler needs it to see the branch terminate. I need to confirm that each `lj.c0_2` method really does what the mapping claims, including the exception type and message. Otherwise a crash report or a test that matches on the message could change. `jc.z0_2.k0` is a separate helper and stays as it is.

`FeedMessagesActivity`, `LocaleSelectionClickListener`, `ContactsListFragment` and further files use the same helpers and get the same mapping. In those files, `lj.c0_2.s` becomes `checkNotNullExpressionValue` and `lj.c0_2.f` becomes `Intrinsics.areEqual`. The `areEqual` case needs a check that it is null-tolerant the way the old helper was.

A test should pin down the following. Applying with a null search query still throws. A missing nav controller still fails with the name "navController". Row 0 still adds no filter, and row n still adds `items[n-1]`.